The bottom audio player views keep collecting from the audio guide manager after they are detached from the window. The collectors stop only when the lifecycle owner's scope is cancelled. A view that is detached and reattached therefore piles up duplicate collectors, which update the UI more than once and leak work. Each attachment should run exactly one set of collectors, and that set should end when the view detaches.

Right now, in the attach path, BottomPlayer looks up findViewTreeLifecycleOwner, takes its lifecycle coroutineScope with requireNotNull, and launches several flow collectors into it with launchIn: currentStop, currentProgress and the others. Nothing cancels those collectors except the lifecycle scope itself. Views inside a longer-lived host are probably detached and reattached while that lifecycle stays alive, so every reattach adds another set of collectors and the old sets keep writing to the binding. I also need to fix BottomPlayerAlt, which has the same code.

I'll build a child scope for each attach. That is the lifecycle scope plus a new Job whose parent is the scope's Job. I store that Job in a collectors field and cancel it in onDetachedFromWindow. Because it is a child Job, the collectors still end when the lifecycle is destroyed, and a detach now ends them too. I prefer this over a lifecycle-aware helper like repeatOnLifecycle because the trigger I care about is window attachment, not lifecycle state. I also keep the existing throw when no owner is set and update the comment to match. A test should attach, detach and reattach the view under a live lifecycle and check that each flow emission drives the UI exactly once. It should also check that a destroyed lifecycle still stops the collectors.